GdtRewardAdData's method for loading reward videos is named `show`, even though it only asks each ad's placement and reports back which ads loaded. Playing an ad is done by `showAd`. The loading call should carry a name that says it loads, so callers stop confusing the two.

Today `GdtRewardAdData.show(activity, ads, callback)` counts down the ads still waiting, calls `callback.onResult` with the ads that loaded once all have answered, and when the list is empty it answers at once with `adDataList`. Its own doc comment has to explain that "[show] (the load)" is really the load, while `showAd` is what actually plays an ad. Having both `show` and `showAd` on the same class invites calling the wrong one. I'll rename the method to `load` and leave its signature and body alone, so its behaviour does not change. Renaming `showAd` instead would only move the confusion.

The callers need the same rename. That means the two branches in `RewardAdController` that build a `GdtRewardAdData` and pass a `GdtListCallback`, plus the doc comment. The adapter test should call `load` in both of its cases. In the successful one, `onResult` gets back the single ad and `getRewardAdObject()` is non-null. With `GDTAdSdk.failLoads` set, it gets an empty list.